When a file download fails (for example on a network error or a failed request), the error never reaches whoever subscribed to the download. Instead of getting an error signal, they are left hanging or face an unhandled RxJava error. Download failures should be reported to the subscriber through the download stream.

FileDownloader is a FlowableOnSubscribe for DownloadResult. In subscribe it builds a DownloadResult for the url, calls downloadFile(url) on the download service, moves the work to Schedulers.io(), and subscribes with only a FileWriteConsumer. With no error consumer, a failure in the upstream call has no handler. RxJava then probably routes it to the global error handler, which can crash the app, and the outer emitter never terminates, so the caller's Flowable never sees an error.

The fix is to use the two-argument subscribe overload and pass a Consumer<Throwable> that forwards the throwable to emitter.onError. Doing it here, rather than inside FileWriteConsumer, keeps that class focused on writing bytes. I still need to check whether FileWriteConsumer itself calls emitter.onError when a write fails, so the two paths don't both signal. A test should make downloadFile fail and assert that the outer Flowable terminates with that same throwable.